The outlined label has no way to keep its text away from its edges. Text sits flush against the label bounds, so it looks cramped inside panels and buttons. I want a simple way to set horizontal and vertical padding around the text, so layouts can breathe without wrapping the label in extra containers.

OutlinedLabel extends Label and currently offers style helpers like setStyleColor, which mutates the shared LabelStyle's fontColor directly. Label already respects a style background drawable's left, right, top and bottom sizes when it lays out text. An invisible BaseDrawable with those insets set gives padding without drawing anything, so I add a setPadding(padX, padY) that uses padX for left and right and padY for top and bottom. Unlike setStyleColor, it copies the style with new LabelStyle(getStyle()) before changing it. A LabelStyle is often shared across many labels from a skin, and setting background on the shared one would pad every label using it. setStyle then triggers the relayout.

Edge cases: calling it replaces any existing background on this label's copy, so a drawn background would be lost, which is acceptable here. Zero padding should give the same layout as before. A test should check that the label's preferred width grows by 2·padX and height by 2·padY, and that the original style object is left unchanged.